The part-year section of the c1040 calculation uses terse, meaningless local names: kjpd for the fraction of a year between the two period dates, ki1 and ki4 for the start and end dates, and ki2 and ki3 for the zero-padded month strings. A reader has to work backwards from the getDate calls and the arithmetic to learn what each holds. The variables should be renamed to say what they mean, and the comments that refer to them should be updated to match. Behaviour must not change, so the filed values stay exactly as they are today.

Right now the block that sets the working period reads dFNJ40_9305F21L6 and dFNJ40_9305F27L6 into ki1 and ki4. It writes their DATE6 forms and sets kjpd to getDays(ki1, ki4) / 365.0. It then builds ki2 and ki3 by prefixing "00" to the one-based month and keeping the last two characters. Much later, the exemptions code prorates c455 + c460 by kjpd when kjpd != 1. The names explain none of this, and the comments already have to spell out what kjpd is. That tells me the names are the problem.

I'm going with a pure rename: kjpd becomes partYearRatio, ki1 and ki4 become fromDate and toDate, and ki2 and ki3 become fromMonth and toMonth. I'm not restructuring anything. One tempting option is to swap the exact != 1 floating comparison for a tolerance, or to let the "00" padding move to a format call. Either would risk changing output, and this work is readability only. The exact comparison still works because partYearRatio starts at 1 and is only reassigned when both dates are present. A computed ratio that happens to equal exactly 1.0 would also take the full-year branch, but multiplying by 1 gives the same sum anyway. So I'm keeping the logic character for character.

Everything that must change lives in this one method. That covers the declaration and every use of partYearRatio, including the far-off multiplication in the mFNJ40_0455 branch. It also covers the comment in the exemptions section that mentions "kjpd is 0.5" and the comment about relying on the initial 1. If I missed any of those, the build would break or the comments would go stale. The variables are method-local, so nothing outside needs touching.

A test should confirm the output is identical for both paths. With both dates set, sFNJ40_0305F52 should be "2", and the months should be zero-padded, for example March as "03". mFNJ40_0455 should be the prorated value, for example 1750 for c3=2, c6=1 and a half-year ratio. With either date missing, the "1" path should run and mFNJ40_0455 should be the unprorated 3500 for the same inputs.